The customer impact tab panels refer to alarm attributes by bare numbers: 76576 for the customer impact list, 76577 for the impact count and 73628 for the alarm ID. They appear in table setup, row comparison, row building and change listeners. Nothing shows what a number means except a stray comment, and a typo would quietly read or write the wrong attribute. These references should use the named alarm attribute identifiers the alarm module already provides, so the code is readable and stays in step with the shared definitions. Behaviour must not change.

In AbstractCustomerImpactTabPanel the impact attribute is hard-coded as 76576 in several places. It is appended to the table config's attribute list so the column is always present. It is read back per row with getValueByAttrID to compare against a newly computed impact. It goes into a RowAttribute when the new impact is larger. It is used with getColumnIndex when building a fresh row. CustomerImpactTabPanel does the same with 76576, and also with 76577 and with 73628, which only a comment identifies as the alarm ID. That code reads the context attribute, fetches priorities from the model or the retriever, and filters attribute-change callbacks.

I plan to use the constants from AlarmAttrID in com.rendato.spectrum.app.alarm.common: CUSTOMER_IMPACT_LIST, CUSTOMER_IMPACT_COUNT and ALARM_ID. I prefer these to a private constant in the abstract panel because the numbers belong to the alarm domain and other code probably refers to them too. A single shared definition prevents the values from drifting apart.

Behaviour should stay identical, so I need to confirm that each constant holds the same value as the literal it replaces. The attrId local is an Integer, and the listener compares with ==, so the constants should be int-compatible. If they are primitive compile-time ints, that comparison and the autoboxing behave exactly as before, but I still need to check the constant types. The call to getValueByAttrID for CUSTOMER_IMPACT_COUNT throws away its result. I leave it as it is because this is a naming cleanup only. A useful test populates the table through the existing update path and asserts that the impact column exists, holds the larger of two impacts, and that resetTable runs only on a customer-impact-list change.